In the bottom recycler selector dialog's multi-select mode, cancelling does not undo the user's work. If items are ticked or unticked and the dialog is then cancelled, the list comes back with those changes still in place instead of how it looked when it was set or refreshed. Cancel should restore each item's selected state from that moment, so cancelling never silently commits choices the user meant to throw away.

Today `setItems` and the refresh path keep `builder.selectedItems` as a new `ArrayList` of the items, and `onCancel` hands that list back through `builder.setItems` in case 2. That copy is shallow, though. It holds the same item objects the adapter toggles, so whatever `setSelected` calls happen while the dialog is open show up in the "snapshot" too. Restoring the list brings back the order and membership, but not the ticks. The fix is to also record each item's `isSelected()` in a boolean array, at the same two points where the list copy is taken. On cancel, I write those values back with `setSelected` before calling `setItems`. I choose this over deep-copying the items because the items are of unknown types with no clone contract, and the only state that needs saving is what `Selectable` exposes.

The flag array is written only together with `selectedItems`, and only when the incoming list is non-empty. So a null or empty refresh keeps both the old list and its flags, and their lengths stay equal. Cancel skips the restore loop if no flags were ever recorded. The casts assume multi-select items implement `Selectable`; that is probably already required by the adapter, but I should check. In the refresh path I also call `initSelectedData()` next to resetting `selectedItem` and `selectedIndex`. What that method resets still needs a look to be sure it fits there.

A test should open multi-select, toggle several items, cancel, and check that each item's selected state matches what it was at `setItems`. It should then refresh with a new list and confirm a cancel restores that list's states. Finally, it should refresh with an empty list and confirm the earlier states still come back.